The read-history fragment's code is harder to read than it needs to be. When a book is opened, the code first copies it into a throwaway local of type Serializable before putting it in the Intent. The pin/unpin handler calls the selected book `schBook`, a name whose meaning is unclear. The shelf fragment and its adapters have the same problems: redundant casts and misleading variable names. I want these spots cleaned up so the intent of each block is obvious, with no change to how books open, pin or unpin.

When a read-record entry is tapped, through the normal item click or the menu path that checks `recommendBook` first, the fragment does the same thing each time. It builds an Intent for `ReadActivity`, assigns the book to a local declared as `Serializable`, and then calls `putExtra("RecommendBooksBean", ...)` with that local. The assignment compiles without a cast, so `RecommendBook` is already `Serializable`, and the local adds nothing. It only makes the reader wonder whether a conversion is happening. The sibling shelf fragment does the same job with explicit `(Serializable)` casts on `getItem(position)`, which raise the same question.

I want to pass the book, or the adapter's `getItem(position)`, straight to `putExtra`. The overload Java picks should stay the `Serializable` one. One thing needs a look before I rely on that: if `RecommendBook` also implemented `Parcelable`, the call without a cast would be ambiguous and would not compile. I could keep an explicit cast to be defensive. The model type probably only implements `Serializable`, though, and the compiler will report any ambiguity immediately. So I prefer the plain call. After that, `java.io.Serializable` is unused in this fragment and the shelf fragment, and I drop that import from both. The `FLAG_ACTIVITY_REORDER_TO_FRONT` flag and the extra key stay exactly as they are, so `ReadActivity` reads the book the same way.

In the bottom-dialog handler, position 0 toggles pinning. It uses `schBook` for the entry at `bookPosition`. I rename it to `book`. That is consistent with the shelf fragment's `addBookShelf`, where a local named `bookShelfBooks` shadows the field of the same name and forces a `this.` qualifier. It also matches the adapters' `deleteSelectedItem` loops, where a book is called `integer`. I do not touch the logic. Unpinning still clears `isTop`, sets `orderTop` to 0, stamps the touch time, updates `ReadRecordDBManager` and calls `showOrder()`. Pinning still increments the fragment-local `orderTop`, moves the item to index 0, notifies, and updates the database. The bounds guard `bookShelfBooks.size() > bookPosition` stays as it is.

The same cleanup applies elsewhere. In the two adapters I rename `OnCreateViewHolder`'s misnamed parameters to `parent` and `viewType`. A few other misleading locals get clearer names too: the argument of `setChapterList` becomes `chapterId`, the preference text becomes `preferenceLabel`, and the payment item parameter becomes `item`. None of these changes alters what any method does.

There is nothing new to test, but I want the existing behaviour pinned down. Tapping an entry in the read-record list, from either click path, must still open `ReadActivity` with the same `RecommendBook` under "RecommendBooksBean". Pinning two books must give them `orderTop` values 1 then 2 and put each at the top of the adapter. Unpinning must reset `orderTop` to 0 and trigger the database reload.